The MasterKeyTest and PreferencesTest suites each carry their own copy of a helper that finds an options-menu item by its title. When they need an encrypted file, they also skip the normal route: they fake a share from another app with an ACTION_SEND intent straight into MasterKeyInput. So these tests never cover how a user really encrypts a file, which is to find it in the file browser and pick "manage" from its context menu. The tests should encrypt through that browser flow and stop duplicating the menu-lookup code, so they check real user behaviour and stay easier to maintain.

Right now MasterKeyTest encrypts with a private encrypt(from, file) helper. It launches MasterKeyInput with an ACTION_SEND intent that carries Uri.fromFile(file) as EXTRA_STREAM. Then it takes the next activity, clicks control_newManaged_saveButton and waits until that screen finishes. PreferencesTest does the same thing inline. Both classes also hold the same private menuItem helper. It walks shadowOf(activity).getOptionsMenu() and matches each item's title against getString(title). The share intent works, but it is a side entrance, not the path a user takes from the managed-files screen.

I plan to drive the file browser. openBrowser(managed, file.getParentFile()).get() gives me a BrowseFileSystem, position(browser, name) finds the row, and contextMenuAction(browser, …, R.string.menu_manage) opens the encrypt screen. After that I take next(browser), and the save-and-wait steps stay as they are. Those helpers, and optionsItem, probably belong in AppTest next to storageFile, launch and next, so both classes can share them. I still need to confirm that before I rely on it. Once the private menuItem copies are gone, openMenu and the exit and help tests call optionsItem. The imports for Menu and MenuItem become unused and come out, and so does Uri in MasterKeyTest.

There is one edge. Opening the browser at file.getParentFile() works best when the file sits in its own subdirectory, not at the root of storage. So the tests create "docs/note.txt" instead of "note.txt". That keeps the listing small and keeps the row lookup clear. It assumes storageFile creates missing parent directories, which I should check. In encrypt I use file.getName() for the row. PreferencesTest passes the literal "note.txt", which matches.

The behaviour being tested does not change. After a key change, a file encrypted through the browser must still decrypt. The algorithm preference must apply to the next file encrypted through the browser. The exit and help menu tests must keep working through the shared optionsItem.